In the deals list, a deal with a null name, or one whose final price text fails to parse, leaves its recycled row showing whatever an earlier deal put there. That means the old title, categories, city, price, rating and image stay on screen, and tapping the row still opens the earlier deal. Such rows should come out blank and untappable, and an unparseable price should read as no price. A user should never see, or be sent to, the wrong deal.

In `onBindViewHolder` all binding lives inside `if (list.getDealName() != null)`, and that branch has no else. A RecyclerView reuses holders, so a null-name deal inherits every view state from the last binding: the title, category and city text, `tvDealShortDesc`, the `rbDealRating` value, the Picasso-loaded image, and the click listeners on `itemView` and `jenprofite`. The price has a smaller version of the same problem. `Double.parseDouble(list.getFinalPrice())` can throw `NumberFormatException`, and the catch only prints the trace, so the previous price stays visible. Filtering null entries out of the list upstream would also work, but the adapter's existing comment already says such deals are expected. The local fix is an else branch that resets everything the bind touches. The sibling adapters are getting the same treatment, and that includes clearing stale highlight backgrounds.

In the reset, I cancel any pending Picasso request on `ivDealImg` before setting `R.drawable.no_img`, so a late load can't overwrite the placeholder. I null both click listeners. For the price I use " " rather than "", which probably matches the missing-price path, and I set the same value in the catch. Tests should bind a valid deal and then rebind that holder with a null-name deal, checking for empty text, zero rating, the placeholder image and no click listeners. A separate case should check that a non-numeric price clears the old one.